The match click handler still carries a track-selection branch for `kind` 0. That branch depends on unclearly named player and track classes that the rest of the player code is moving away from in favour of the standard media3 API. It should go. Separately, the channel list dialog builds its layout manager from the integer 1 instead of a context. The dialog should list channels properly for a tapped match.

Right now `onClick` switches on `kind`. Branch 0 casts `source`, `context`, `away` and `home` to unclear types (`F1.k_2`, `W1.a_2`, `G0.H_2`, `F1.t_2`, `z0.V_2`). It asks `e(29)`, builds a track override through `T0.i_2` and `T0.j_2`, writes the track name into label slot 1 when `adapter.f` is 0, and dismisses the adapter's dialog. The sibling click listener and the player callbacks are dropping this style of code for `ExoPlayer` and `Player.Listener`. So this branch is dead weight tied to types that are going away. I am removing it rather than porting it. Track selection probably belongs with the player screen itself, if it is still needed. With the branch gone, every `kind` lands in the `else` branch that handles `MainActivity.JogoJson`. I still need to check that nothing constructs this listener with `kind` 0 and a non-`JogoJson` source, because that would now fail the cast.

In the remaining branch, `LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. I am passing `activity`, which is already used in this branch to build the dialog. That gives a vertical list by default, which suits the "Carregando canais..." placeholder and the channels that `loadChannels` adds later. A test should open the dialog for a match and confirm that `rvChannels` has a layout manager and shows the placeholder row, then the loaded channels.